The adapters in app.graphql.adapter2 are written against names that are hard to read: F4.a_2, J4.f_2, F4.j_2, methods G and u, reader.j0, writer.p0, and helpers like F4.c_2.b. It is unclear what any of them stands for. Reading or changing TakeawayMealPlanQueryAdapter, or any of its sibling adapters, means guessing what each call does. The adapters should be written against the public Apollo Kotlin adapter API so they read like ordinary Apollo code. This must be done consistently across the package, because the adapters call into each other. Parsing and serialization behaviour must stay exactly as it is.

TakeawayMealPlanQueryAdapter implements F4.a_2 and overrides G to read and u to write. G loops over reader.j0(RESPONSE_FIELDS). On index 0 it reads the nested object through F4.c_2.b(MealPlanDetailsAdapter), and any other index ends the loop. After the loop an outer required check runs. u writes the field name with writer.p0 and delegates to the same wrapped adapter. Judging by how they are used, these names probably map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson/toJson, selectName and name. F4.c_2.b wrapping an object adapter looks like the obj() extension.

I am moving each file to the real Apollo imports instead of adding a local alias layer. An alias would keep the unclear names alive, and the sibling adapters are being converted the same way. SuccessResultAdapter8 and SuccessStatusAdapter switch to BooleanAdapter, LocalizedTextAdapter3 to StringAdapter, and MealPlanDetailsAdapter picks up nullable and obj. These files reference each other: this adapter calls MealPlanDetailsAdapter.fromJson and toJson. So the whole package has to change together, or it will not compile against the new interface. The control flow stays as it is: the else -> break, the cast to TakeawayMealPlanWithOrderById?, and the outer required check after the loop. The comment about MealPlanDetailsAdapter reporting missing inner fields first still holds, because the inner adapter's checks do not move. I still need to check that obj() keeps the same default buffering behaviour that F4.c_2.b had. If it differs, nested parsing could change.

A test should do a round trip on a full takeawayMealPlanWithOrderById payload and compare the output with the input. It should also check that a payload missing an inner required field fails from the inner adapter, not from the outer check. A third case should confirm that a response with no takeawayMealPlanWithOrderById key still hits the outer required error.